The BenefitStages constructor parameter is spelled benefitblock, while the field it sets and its Javadoc convention use benefitBlock. Other entity and DAO constructors have similar mismatches. Parameter names should match the fields they populate, for readability and to make mistakes easier to spot.

The five-argument BenefitStages constructor takes id, benefitFormId, benefitblock, levelStage and benefitBlockOrder. It assigns each one directly to the field of the same name, except that benefitblock goes to benefitBlock. Every other parameter already matches its field, so this lowercase "b" is the odd one out. The @param tag repeats the same spelling. Nothing is broken, but a reader has to check that the assignment is correct rather than seeing it at a glance.

I rename the parameter to benefitBlock and update the @param tag to match. Then the assignment reads as this.benefitBlock = benefitBlock, in the same style as its neighbours. Only the parameter name changes, not its type or position. Java callers pass arguments by position, so they should not be affected. Anything that looks up constructors by parameter name, if any exists, probably still needs a check. I also make the same kind of alignment in the other constructors and setters I am touching, such as TramitPrestacio and the DAO. No new test is needed beyond confirming that the constructor still fills benefitBlock.